In ActiveAgent, the loop that maps module names from the JSON array to module ids reads each name into a local called temp_string. That name says nothing about what the value holds. It should read clearly as a module name, and the behavior must not change.

The loop walks array_modules and fetches each entry with getString into temp_string. It then compares that value against ROUTE_MODULE_STRING, TRACKING_MODULE_STRING and SURVEY_MODULE_STRING, writing the matching id into activeModules. A name that matches none of them leaves its slot at the int default 0, and the existing comment already says so. The only problem is readability. "temp_string" hides the fact that this is a module name, and the three comparisons would be easier to follow with a meaningful name. I'm renaming it to moduleName and keeping it scoped to the try block.

I'm not restructuring the chain, for example into a lookup map or a switch. That would risk changing behavior and go beyond the intent, which is a rename. The comparison order, the JSONException handling and the default-0 case all stay as they are. No other references need updating, because the variable is local. A test would feed an array holding each known name plus an unknown one, and check that the ids come out the same, with 0 for the unknown name.